A task whose name is empty (null) breaks the date panel: its node does not draw, so the user cannot see or click it. Unnamed tasks are valid data, so the panel should still draw the node, with an empty label, and respond to clicks at its usual position.

In DatePanel, drawDate takes the label straight from DateInfo.getTitle() and measures it with the label font's FontMetrics. That title probably comes from the task name. When the name is null, measuring and drawing the label probably throws, so painting stops part way and the node never becomes hit-testable. I want to fix this where the label is drawn, by treating a null title as an empty string. Rejecting null names at the model level would be a wider change, and other code may rely on null being allowed.

For the test, DatePanelTest's helper builds its own project, so I can't change the task first and then use the helper. I'll add an overload that takes a TaskRow and the scale. The existing panel(scale) will load the project, take row 1 and call the overload. Because the overload does not load anything, it does not need "throws Exception". The new test takes that row, sets its task's name to null, builds a panel at scale 1, paints it, and checks that hitTest(120, 40) is true. That shows painting finished and the node is still there even though its label is empty.